The feed view model publishes API failures through a LiveData field whose name does not say it carries a BaseErrorResponseLegacy, and it is easily confused with other error holders in the view model layer. The field should get a name that makes clear it holds an error response, with unchanged behaviour.

Right now FeedViewModel declares errorLiveData as a MutableLiveData of BaseErrorResponseLegacy. The feed request's onResponseError handler assigns the error response to it, and that handler is the only writer I can point to in this class. The name is vague. It says "error" but not what kind. Since FeedViewModel extends BaseViewModel, it probably invites confusion, or even a clash, with similarly named members elsewhere in the view model layer. Other screens are being brought to more consistent error-accessor naming at the same time. I am renaming the field to errorResponseLiveData and updating that one assignment.

I am not keeping the old name as an alias or deprecated property. Every Kotlin caller has to be touched anyway, and a second name would keep the ambiguity alive. The behaviour stays identical: the same object is still set through .value in the same callback. Whatever observes the field, probably the feed fragment or activity, needs a look and an update. The compiler will flag any observer I miss. A test should check that a failed feed request delivers the exact error response to errorResponseLiveData.